Two problems show up on the program grid. When the grid's headers scroll with the content instead of staying fixed, even a small scroll that stays inside the same raster cell makes the grid lay itself out again, which wastes work on every scroll step. Separately, the empty grid shows a loading progress with a transparent background, but after a rotation that progress comes back with the opaque background. Scrolling within one raster cell should not trigger a new layout, and the progress should keep its transparent background through a save and restore of its state.

In ScrollGrid's scroll handling, the new position gets its offsets subtracted correctly: left is l - l2 and top is t - t2, and these give mStartRastrCol and mStartRastrRow. The old position is handled wrongly. oldLeft subtracts both l2 and t2, and oldTop subtracts nothing. So the old and new raster column and row are worked out on different bases. My reading is that l2 and t2 are nonzero when the headers move with the grid, so this case probably always sees a raster change and asks for a layout even when the scroll stays inside one cell. The fix is to treat the old coordinates the same way as the new ones: oldl - l2 and oldt - t2. I prefer this to any special-case check on header mode, because the offsets already carry that information.

In the same class, the dataset reset in onLayout is meant to wait until scrolling stops. Its condition accepts the reset if either mScroller or mOverScroller is finished. When the over-scroller is the one in use, the plain scroller is probably idle, so the reset could happen during a fling. The condition should check only the scroller that is actually in use: mOverScroller when it is non-null, otherwise mScroller.

In ProgressStatusView, the saved state stores mActiveBlockingWithContent under the "transparentBackground" key. That flag means something else. A progress shown with a transparent background but no blocking content therefore saves false, and the restored view sets up the opaque background. The view needs to remember what it actually applied. I'll keep a field that setBackground updates, and save that field. Every path that changes the background already goes through setBackground, so the field can't fall out of step with what is on screen. I should still check that the restore path feeds the key back through setBackground.

For tests, I'll build a ScrollGrid directly, with headers not fixed. I'll set header and raster sizes, measure and lay it out, and scroll once to settle. Then I'll scroll to a position in the same raster cell and assert that isLayoutRequested() is false. For the progress, I'll inflate view_progress and show progress with the transparent option. Then I'll save the hierarchy state, restore it into a fresh inflation, and assert that vProgressContent's background colour equals progress_bg_transparent. I'm not writing a test for the scroller condition here, because driving a fling under Robolectric is fiddly.